On the re-bind screen, a device name that contains a hyphen gets its display string mangled, because the name and the On/Off state are separated wrongly. Separately, after rows scroll and redraw, non-selected rows sometimes still show the grey highlight. Both should display correctly.

The safetext value is always built as the name, then "-", then the On/Off string. The code splits it on every "-" and takes show[0] and show[1]. So if the name itself contains a hyphen, show[0] is only part of the name and show[1] is a piece of the name, not the state. The "showlist" string then comes out wrong. The state is always the last segment, so I cut at lastIndexOf("-") and take the substring before it and the substring after it. This keeps a hyphenated name intact. A split with a limit would cut at the first hyphen, which is the wrong end. Because the format always includes "-", cut should never be -1, though that is worth a check. A test should feed a name like "A-B" with "On" and expect "A-B:Hall-On".

In the adapter, getView sets grey only when position2 equals position and never resets the colour. A recycled convertView that was highlighted before keeps its grey on a different row. I add an else branch that sets R.color.colorless. That resource probably needs to exist in the colors file, so I should confirm it.